The trim-cut screen's code is littered with null checks that do nothing: a value is tested for null and, if it is, assigned null again. They appear in view setup, the cursor paint configuration and the pause path, and the same pattern runs through the speed editor, the speed slider listener and the record click handler. They make these long methods harder to read and suggest null handling that does not exist. Readers could wrongly assume a missing player or project is tolerated. Remove this noise and leave every behaviour of these screens exactly as it is.

In the trim-cut fragment's view setup I keep reading the same shape: a local is copied from a field such as activity.project, activity.player, this.trimView, this.touchListener or this.undoButton, and then guarded with "if it is null, set it to null". Right after most guards the local is dereferenced: animatedFrames.uris.get, playerController.getTotalPosition(), videoTrimView.setProgress, touchListener.getClass(), undoBtn.setOnClickListener. The guard changes nothing. A non-null value passes through untouched, and a null value stays null and fails on the next line exactly as it would without the guard.

So nothing is actually broken. The problem is that the code lies about its own robustness. Someone scanning onViewCreated sees a null check on the project or the player and could reasonably think a missing one is handled. In fact it is not. Meanwhile the real logic gets buried under the noise: the step computed from weights, the clip length from the fractions, and the progress guarded by clipLength > 0.

I am deleting these guards rather than turning them into real null handling, meaning early returns or defaults. Real handling would be a behaviour change. I would have to decide what the screen should show with no project or no player, and nothing here asks for that. Plain deletion keeps every current outcome identical. I am also leaving the ternary forms alone, such as backView == null ? null : backView and animatedFrames5 != null ? animatedFrames5 : null. They are equally inert, but they sit inline in expressions. Handling them is a separate, mechanical pass, and keeping this one to the statement-form guards keeps it easy to verify.

The edge cases are all about making sure I only remove inert code. Every removed block has exactly the form "if x == null, x = null" with no else and no other statement. I also check that no block hides a side effect or reassigns to something else. Near "VideoTrimView trimView = this.trimView;" the guard sits after a blank line, and the project lookup follows it. Only the guard goes, and the trimView local and the project lookup stay. In the pause path, activity != null is a real check and stays, and only the guard on playerController inside it goes. The two cursor paint guards in the slider setup go too. The paint is assigned from a new Paint just before, so those guards were doubly pointless.

The same pattern lives in the speed editor fragment, the speed slider listener and the record click listener, and I am cleaning it there in the same sweep. In the record listener trimView is even guarded twice, with only the mode assignment in between. I will also search the rest of the project for this exact shape so the cleanup is consistent and not left half done.

Since behaviour must not move, a test should pin down the observable results of setup. Undo starts disabled. stepMillis is 1000 divided by the segment's weight, so a weight of 25 gives 40. Progress is the player's total position over clipLength when clipLength is positive, and 0 otherwise. Cut points are copied into the trim view. Pausing still pauses the players and seeks. For the speed editor, a speed of 4 should still store 0.25 in trimEnds and read back as 4. These tests should pass the same before and after.